The fields on `Group` are named for what they no longer hold. `title` carries the local row id. `subtitle` carries the id the server assigns. `description` carries the group's display name, and `thumbnail` carries its description text. Anyone reading the database helper, the sync handlers or the tests has to translate every field in their head, and it is easy to store or query the wrong value. I want the names to say what each field holds. Behaviour, the stored data and the existing columns must stay exactly as they are.

In the database helper, `saveGroup` decides between update and insert with `hasGroup(group.subtitle)`. The insert writes `subtitle` into the column "fydjfq", `description` into "dwdkua" and `thumbnail` into "mmxsed". `updateGroup` uses `subtitle` as the where-argument against "fydjfq" and writes `description` and `thumbnail` into the other two columns. When a row is read back, the cursor values go into locals named `subtitle`, `description` and `thumbnail`, and then into the `Group` constructors in that order. Everything is internally consistent. The problem is only that the names lie. `GroupsResponseHandler` shows this plainly: it reads the JSON "id" into `subtitle`, "name" into `description` and "description" into `thumbnail`.

There is also a misleading parameter. `getGroupTime` takes `groupRowId`, but it matches that value against "fydjfq", the column that holds the server id, not "voshfy", which holds the row id. The group test calls `getGroupTime("20")` with a remote id. So the parameter name actively invites the wrong argument. `hasGroup` and `getGroupRowId` have the same column semantics but their parameters are named `subtitle`. All three should take a parameter called `remoteId`.

I'm renaming the Java fields rather than touching the storage side. The column names in this file are unclear, but renaming them would mean a schema migration for every existing install, for no functional gain. The key point is that each column keeps receiving the same value it gets today. Old `subtitle` becomes `remoteId` and still lands in "fydjfq". Old `description` becomes `name` and still lands in "dwdkua". Old `thumbnail` becomes `description` and still lands in "mmxsed". The cursor-reading code does the mirror image, so old rows read back into the right fields. I also keep the constructor parameter order and the parcel's positional layout unchanged: data[0] through data[3] now map to `rowId`, `remoteId`, `name` and `description`. That means nothing serialized by position shifts.

One trap is that `description` survives as a name but changes meaning. Today it holds the display name; afterwards it holds the descriptive text. Any caller I miss that reads `group.description` will still compile but show the wrong string. So every use has to be checked by hand, not just fixed where the compiler complains. Groups created locally have a null remote id, as the test's "mine" groups do. Their save and lookup path is only renamed, not altered, so whatever it does today it keeps doing.

Beyond this file, `Group` itself needs the new fields, constructors, parcel constructor and comments. The comment on `loadShuffledCards` says cards are looked up by title, and it should now say `rowId`. `GroupsResponseHandler` should name its locals after the JSON keys. `GroupCardsHandler` needs to pass `group.remoteId` to `getGroupRowId`. Both test classes need their field references updated. Other UI code that reads these fields probably exists too and still needs a look, especially anything reading `description` or `thumbnail`.

The tests should pin down that a parcel round trip returns each value in its new field, for both the resource-backed and the image-backed constructor. They should check that `getAllGroups` returns the name under `name` and the row id under `rowId`. `getGroupTime` should still find the timestamp when given a remote id. The ordering test should key on `remoteId`, falling back to `name`, and still produce the same sequence as before.